The progress listener that RemoteMediaClient notifies has a single method named only "a", so callers implementing it cannot tell what the callback means or what its two longs are. Give it a descriptive name so implementers know it reports progress and duration.

RemoteMediaClient walks its listener collection and calls a(long, long) on each listener of interface n. It passes the approximate stream position and the stream duration in the first branch. When the next item is loading, it passes 0 and the queue item's duration. Otherwise it passes 0 for both values. The interface's doc comment already says both values are 0 when none of the state checks hold, but the method name "a" says nothing. Anyone implementing n has to read RemoteMediaClient to learn that the callback reports playback progress.

I am renaming the method to onProgressUpdated(progress, duration) and leaving the arguments and branching exactly as they are. The interface name n is also unclear, but renaming it would touch more call sites, so I keep this change to the method. Every implementer of n elsewhere in the project has to be renamed too, or it will no longer compile. A test should confirm that the listener gets 0, 0 in the fallback branch, 0 and the queue item's duration while the next item is loading, and the position and duration otherwise.